The user agreement link on the mine tab is a hardcoded absolute address, so it always points at the production host. It should resolve through the app's shared host configuration, like the other network endpoints, so builds and tests can redirect it consistently.

Right now the agreement click handler in MineFragment builds an Intent for WebViewActivity and puts a literal address into the "web_url" extra. Every other outbound address I'm touching, the Retrofit base URL in ApiClient and the geocode request in ReverseGeocodeTask, is being routed through Hosts.url, so this one would be the odd one out. It would keep hitting the real host in tests and in any build that points elsewhere. WebViewActivity loads whatever non-empty string arrives in the extra, so the mapping has to happen before the intent is built.

Wrapping the existing literal in Hosts.url keeps the path and file name in one place. The comment about opening in-app, unlike the privacy page, still applies. I need to add the import. The privacy page handler below probably deserves the same treatment, but that needs a look. A test should click the agreement entry and check that the started intent targets WebViewActivity with a web_url equal to Hosts.url of the original address.